In release builds our API response listeners break because the response body never reaches them in the form they expect. This happens only because logging is turned off. We need listeners to receive the body the same way in every build, without release builds printing any Retrofit logs. We also need the API endpoint to come from build configuration instead of a hardcoded URL.

Right now getLogLevel returns FULL only when BuildConfig.DEBUG is set and NONE otherwise. Per the new comment, Retrofit 1 passes listeners the body as a TypedByteArray only at FULL, which is the type they cast to. So in release builds that cast probably fails. Tying log level to debug mode is the root problem. I'll make the level always FULL and control output separately with setLog: an AndroidLog tagged "Retrofit" in debug, RestAdapter.Log.NONE otherwise. That keeps release quiet while the body type stays the same in both. I'm not patching each listener to handle both body types. That would spread the workaround around instead of fixing it where the adapter is built.

While here, the endpoint literal becomes BuildConfig.API_URL. BuildConfig now reads it from a system property and falls back to the same URL, so default behaviour doesn't change. A test should check that the adapter's level is FULL in both build types and that a listener's cast works on a release-configured adapter.